Leaving the tournament details screen while its teams, fixtures or points table are still loading can crash the app. The cancelled load's callback reaches for the hosting activity after the fragment has already gone. Leaving mid-load should end those loads quietly with no crash. Network connections should also be released once a response is read, and parse failures should leave a trace in the log instead of vanishing.

In TeamListFragment, onDestroyView cancels teamsTask, and the task's onCancelled then casts getActivity() to TournamentDetailsActivity to call hideFirstProgress. When the fragment is already detached, getActivity() returns null and that call throws. The same pattern is probably in the sibling fragments' onCancelled callbacks, so I'll guard each of them the same way. I keep the cancel in onDestroyView, because that is what stops a finished task from touching dead views. Inside onCancelled I check getActivity() for null before hiding the progress indicator. If the fragment is detached, there is no visible progress left to hide. I also reword the comment in onDestroyView so it says onCancelled only touches the activity while the fragment is attached.

While I'm in doInBackground I disconnect the HttpURLConnection after reading a 200 response, and also on the other path, where the code response is not 200. I print the stack trace for parse exceptions that are currently swallowed. A test should build the activity while the feed server holds its responses, then pause, stop and destroy it. It should pin down that the teardown completes with no exception.